The shared typography definitions don't build. The font families, text styles and span styles refer to weights, a colour and a text decoration through short names like FontWeight.c, FontWeight.h, Color.b and TextDecoration.c. These don't resolve to anything readable, so nobody can tell which weight or decoration each style is meant to have. Every screen that uses NormalFont, BoldFont, HeavySecondaryFont or the span styles depends on this. Each entry should use the real named value its font file and purpose call for, so the module compiles and reads clearly.

Right now each Font entry in PrimaryFontFamily and SecondaryFontFamily is paired with a weight written as a bare letter. The TextStyle values repeat those letters, and the SpanStyle values use FontWeight.d. The doc comment says a TextStyle picks the file whose weight matches its fontWeight, so these names carry real meaning, yet they are unclear and don't resolve as written. Other shared UI code has the same kind of unclear references, for example a tint of Color.i and a background of Color.d.

The font file names tell me what each weight has to be. proximanova_regular is Normal, proximanova_semi_bold is SemiBold, proximanova_bold is Bold, and grotasans_heavy is Black. The matching styles take the same values: NormalFont, SemiBoldFont, BoldFont and HeavySecondaryFont. The span styles need the 11.sp body weight, which I'll make Medium, and NormalSpanStyle needs a Black text colour. HyperlinkSpanStyle is a link, so its decoration is Underline. I'm keeping the lazy initialisation, the font sizes and Blue009EFF exactly as they are. Renaming the style values or restructuring the families isn't part of this task.

One edge case needs care. Medium has no dedicated file in PrimaryFontFamily, so Compose falls back to the nearest available weight, probably the regular file. That is acceptable for span text, but I'll keep it in mind if spans look lighter than expected.

Other code needs the same clean-up, and I'll give it a look. Nearby composables use unclear Color letters and layout modifiers. There are also some shape mismatches: a Long alertColor where a Color is wanted, and a bare typeface passed as a span.

A small test should check the following:
- each style's fontWeight matches the Font registered for its family (Normal, SemiBold, Bold, Black);
- HyperlinkSpanStyle carries TextDecoration.Underline;
- NormalSpanStyle uses Color.Black.